The user-management module still relies on the old base package's argument-check and optional helpers, while the rest of the codebase is moving to the pb package equivalents. Because `CustomUsers.get` and related services now hand back the pb optional type, `UserManagement` no longer lines up with its neighbours. It should use the pb helpers consistently, including in its public `lookup` methods, so the services agree on one optional type without any conversions between them. Existing behaviour must stay the same: null arguments are rejected, and empty results stay empty.

Today `UserManagement` imports `Arguments` and `Optional` from the base package. Its two public `lookup` overloads return `Optional<User>`, and one of them takes an `Optional<UsrUser>`. Both check their argument with `Arguments.checkNotNull`, take `isMonitor`, call `checkReleased`, and then delegate to `imp()`. The overload that takes an optional returns `Optional.empty()` directly when nothing is present, so the Imp is never reached. The Imp's constructor checks its two services and its options with the same helper. Its `lookup` resolves a `SuperUser.GenericSuperUser` to a retained `fixSuperUser`, and resolves a `GenericCustomUser` through `fixCustomUsers.get(id)`. Any other user type yields empty.

What forces the change is that the sibling services are moving to the pb helpers at the same time. `CustomUsers.get` now returns `PbOptional<CustomUser>`, so the line in the Imp that stores that result in a base `Optional<CustomUser>` will no longer compile. The login-event and authentication services are switching to `PbArguments`, `PbFutureResult` and `PbOptional` too. Leaving this class on the base types would split the module across two optional types.

I could keep the base types and convert at the boundary, unwrapping the `PbOptional` from `fixCustomUsers` into a base `Optional`. That adds a conversion step at a call site, and the public signatures of this class would still differ from its neighbours. Callers would also end up converting back. A straight rename to `PbOptional` and `PbArguments` keeps each method's logic the same. The code only uses `isPresent`, `get`, `of` and `empty`, which the pb type appears to provide under the same names, given how the other services use it. `Alert`, `Signal`, `Signalable` and the refcount imports stay in the base package, so only the argument-check and optional imports change here.

A few behaviours have to survive the change. A null `PbOptional<UsrUser>` must still be rejected before the monitor is taken, and an empty one must still return empty without calling the Imp. A super-user lookup must still retain `fixSuperUser`, so the caller owns that reference. A custom-user id that is no longer in `fixCustomUsers` must still come back empty rather than throw. `setIgnoreUsersWithoutEmailAddress` passes an autoboxed boolean to the null check, which can never fail. I am keeping that check as it is rather than changing its behaviour in a pure migration.

Beyond this class, every caller of `UserManagement.lookup` now has to build and consume `PbOptional` instead of the base `Optional`. Those call sites still need a look across the project, along with anything that overrides or mocks these methods. The `CustomUsers` Imp and the other services are being changed together with this class. I should also confirm that nothing in this module still imports the base `Optional` or `Arguments` where a pb value now flows through.

Tests should pin down four things. Calling `lookup` with an empty `PbOptional` returns empty and does not reach the Imp. Passing null to either overload, or to the Imp constructor's service arguments, fails the argument check. A super-user lookup returns a present value holding the retained super user. A custom user that has been removed resolves to empty. A compile-level check that `lookup` and `CustomUsers.get` agree on the optional type also guards against future drift between the two.